The title bar's left text view ignores any text size the caller passes in. It always shows the default left-item size from resources. Callers that give a positive size should get that size. Callers that pass zero or less should still get the default.

Right now the method looks up the TextView with the id titlebar_leftview_text. If txtSize is greater than zero, it applies txtSize in pixels. After that it sets the color and the text, and then it calls setTextSize again with DimensionHolder.DimenUtil.dimenToRoundedPx(R.dimen.titlebar_left_size). That last call runs every time, so it overwrites the caller's value. The txtSize parameter therefore has no effect at all.

The fix is to move the default into an else branch of the existing txtSize check, so exactly one size is applied. I could instead just delete the trailing call, but then a non-positive txtSize would leave whatever size the layout XML sets, and the resource default would be lost. Zero and negative values both fall back to the default, since the check is strictly greater than zero. Color and text handling stay as they are. Existing callers that relied on the old override should probably be checked for txtSize values that now start to matter. A test should check both cases: a positive txtSize ends up as the view's size, and zero gives the rounded titlebar_left_size pixels.